The datetime column control mishandles percentage widths when "keep column data" is enabled. Widths like "9%" are wrongly capped to 83% while "100%" is left alone. Rendering also fails if the form template lacks the column's input element. Widths over 83% should be capped, and a missing input should not break form display.

When form.getEnableKeepColumnData() is true and the control width contains "%", the code caps it at 83% using width.compareTo("83%") > 0. That is a string comparison. "9%" sorts after "83%" and gets forced down to 83%. "100%" sorts before it and is left unchanged. I want a numeric comparison instead. I strip the "%", trim, and parse with NumberUtils.toDouble from commons-lang. It returns 0 for unparsable text, so junk widths simply are not capped and nothing throws. That is simpler than wrapping Double.parseDouble in a try/catch, and "83.5%" works too. A test should pin "9%" staying 9%, "100%" becoming 83%, and "83%" staying 83%.

Further down, doc.select("input[id=" + columnName + "]") is followed by ctlElements.get(0) with no size check. A template without that input therefore throws instead of just skipping the control. I return early when the selection is empty, since there is nothing to populate. A test should render a document with no matching input and expect no exception.